Several Robolectric route tests, including the support chat, notification and rating bottom sheet tests, each copy the same setup. That setup builds the app's preferences from the shared-pref and JSON modules, then writes a long `setContent` block that hosts the root nav graph with a bottom sheet navigator, the light theme and no-op actions. The copies are drifting and make every new route test heavy to write. The tests should instead reach for a single shared way to open the app's root graph at a given route and to get the app preferences, so that each test keeps only what it actually checks.

Today `SupportChatRouteTest` has its own `prefs` built as `SharedPrefModule().provideSharedPrefImpl(provideSharedPref(app), AppModule().provideJson())`. Its `theChatOpensWithAFreshTemporaryToken` test builds an `Actions` with every callback empty. Inside `compose.runOnUiThread` it calls `activity.setContent`, provides `LocalViewModelStoreOwner` and `LocalContext` as the activity, wraps everything in `ApplyBit24Theme(darkMode = false)`, and renders `Bit24ProNavHost` at `NavRoutes.SupportChat` with a remembered bottom sheet navigator and nav controller. The notification test repeats this almost word for word with a different start route. The rating test repeats it too, and also holds onto the `NavHostController` so it can check routes. Copying it into each test is the real cost here: a signature change to `Bit24ProNavHost` or `Actions` has to be fixed in every file.

I plan to move both pieces into the `cash.bit24.testing` package, next to `markOnline`. One is a plain `appPrefs(context)` function. The other is an extension on `AndroidComposeTestRule<*, A>`, for any `ComponentActivity`, that takes the start route. Making it an extension lets it use the rule's `activity`, `runOnUiThread` and `waitUntil` directly. The helper should always return the controller, because the rating test needs it; tests that don't need it can ignore the return value. I don't want a bigger test base class. The tests already differ in their sign-in rules and backend setup, so a class hierarchy would force choices on them, while a function stays easy to combine with whatever else a test does.

One edge case is timing. The controller only exists after composition runs, so the helper waits with `waitUntil(60_000)` while idling the main looper, until `currentBackStackEntry` is non-null. Only then does it return the controller. This adds a short wait to the chat test before its own polling starts. That is harmless: the chat test's loop still idles the looper and looks for a WebView with a `lastLoadedUrl`. The chat test has to read the activity as `compose.activity` now, since its local `activity` variable goes away. Most of the compose, navigation, theme and module imports become unused and should be dropped.

No new test is needed; the refactored tests are the check. The chat test should still see a loaded URL whose `token` query parameter is a fresh temporary token. The notification test should still list its tabs and delete them. The rating test should still drive its flow using the returned controller. The other files that build the same host probably need the same treatment, and that needs a look.